Deleting a spec content through deleteGoodsSpec expects a single RuleDelete in the response. The goods_rule delete endpoint is also declared elsewhere as returning a list. That mismatch can break parsing of the delete result. deleteGoodsSpec should handle the response as a list, matching the other declaration of the same endpoint.

Two Retrofit methods in StoreServiceApi hit the same path, /food/merchant/goods_rule/delete/{id}. deleteSpecContent takes an Int and expects NetResult<List<RuleDelete>>. deleteGoodsSpec takes a Long and expects NetResult<RuleDelete>. The comment on deleteSpecContent even points out this difference. Both cannot be right for one endpoint. Since the other method already parses a list, the server probably returns an array. If so, Gson would fail to map it onto a single object, or the call would error out.

I'll change deleteGoodsSpec's return type to NetResult<List<RuleDelete>> and trim the comment so it only mentions the Long id. The same signature is declared in the StoreApi interface and StoreApiImpl, so both need the matching type. Any callers that read a single RuleDelete from the result still need a look and will probably have to take the first item or handle the list. A test should pin down that an array response for this path deserializes without error, including an empty array.